The filter that remembers the "continue" target across single sign-on misbehaves on some inputs. A malformed value such as "100%" is not handled. Percent-encoded characters come back decoded, which can change the query's meaning. A path starting with "//" is read as another host. The stored target should stay on this host, keep its original encoding, and be cleared when the value is not a valid URI.

Today stripHostPartFromUrl calls URI.create directly. An unparsable value like "100%" throws IllegalArgumentException, which probably escapes the filter, even though the filter promises that the request always continues down the chain. The method also rebuilds the target from getPath, getQuery and getFragment, and those return decoded text. So "q=rock%26roll" becomes "q=rock&roll", which is a different query, and "%2F" turns into a real slash. A URL such as "https://other.example//evil.example/..." has the path "//evil.example/...". Stored as is, that reads as a protocol-relative address pointing to another host.

I will catch the parse failure and return null. Storing null removes the attribute, which matches how oversized values clear a previously stored target. I will switch to the raw getters so the encoding is kept. I prefer cutting runs of leading slashes to one over rejecting the value, because the user's path is preserved. The class comment needs updating to match. The tests should pin down three things: the stored value stays encoded, the leading double slash is collapsed, and a bad URI still reaches the chain (a 404 response).